The order list and order-follow screens cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)`, `(RatingBar)`. The IDE flags each of these casts as redundant. That noise hides warnings that matter and makes the view lookups harder to read. Please clean up these lookups in the order list adapter, the order details dialog and the report/rating dialogs so they compile without the redundant-cast warnings. The screens should behave exactly as they do now: the same views, the same texts and images, and the same button actions.

Every view lookup in these fragments casts the result by hand. In the order list row, `textViewLocLoja`, `textViewLocCliente` and `buttonModal` are fetched from `convertView` and cast to `TextView` or `ImageView`. The row also sets the vehicle icon through Picasso based on the weight: 1000 shows the car, 100 the motorbike, anything else the bicycle. The details dialog `myModal` is treated the same way for `orderdetails_veiculo`, `orderdetails_obs`, `orderdetails_peso`, `orderdetails_aceitar` and `orderdetails_fechar`. In the follow screen, the report and rating dialogs look up their buttons, the `report_reason` field and the `rating` bar the same way.

These casts date from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic and return whatever subtype the assignment target asks for. Each lookup here is assigned straight into a typed local or field, so the compiler already infers the right type and the cast adds nothing. The warnings exist only because of that leftover style.

I am choosing the smallest edit: drop the cast and keep the assignment. Moving to view binding would remove `findViewById` entirely, but it touches layouts, build configuration and the adapter's `convertView` handling, which is too much for a warning cleanup. Suppressing the inspection would keep the noise in the code and only hide it. I will leave the rest of the surrounding code alone, including the Picasso calls, the weight mapping, the listeners, the `EncomendasFragment.this.userOrder` assignment and the `getMapAsync` block. This is a pure readability change.

For edge cases, note that inference depends on a concrete target type. That holds for every site here, including the fields `report_reason` and `rating`, which are presumably declared as `EditText` and `RatingBar`. It would be worth confirming those field declarations. If an ID ever pointed at a view of the wrong class, the compiler still inserts a checked cast at the assignment. The failure would then be the same `ClassCastException` at the same line, so runtime behaviour is unchanged. If a lookup were passed directly into a method call or chained without a typed target, inference could pick `View` and break compilation. None of the touched lookups are used that way, so nothing needs an intermediate variable. The same pattern appears in the adapter's `getView` and in `EncomendaSeguirFragment`, and I am clearing those in the same pass so the style stays consistent. Other fragments in the project probably still use casts and may be worth a look later.

No new unit test is justified, because the logic does not change. The check is that the project compiles with the redundant-cast inspection clean on these files. After that, a quick manual run should confirm the following. List rows still show the shop and customer locations and the right vehicle image. Opening details still fills in vehicle type, observations and weight. Aceitar still navigates to accepted orders, and fechar still closes the dialog. Report and rating still validate and submit as before.